The main screen starts live database queries, one for the user's profile and one for samplings (amostragens), and never stops them. When the activity is destroyed they keep running and hold references to it, wasting resources and risking leaks. Both should stop when the screen goes away.

The activity already keeps liveQueryAmostragens as a field. The profile query, though, is a local variable: it gets setInclusiveEnd(true) and start() and is then dropped, so nothing can reach it later. onDestroy calls super.onDestroy() and unregisters the closer receiver, but it stops neither query. The LiveQuery objects probably keep watching the database and notifying change listeners that point back into a dead activity.

My fix is to add a liveQueryProfile field and set it right after query.start(). Then onDestroy can stop both, each behind a null check, because either query may never have been created on a given path. I'm putting the stops in onDestroy, next to the existing unregisterReceiver, rather than in onStop, so a screen that is only in the background still gets its live updates. A test should destroy the activity and check that neither query delivers changes afterward. It should also check that destroying it before either query is built doesn't crash.